Each one-shot delayed command sent after a device connects leaves a Timer thread behind that is never stopped. Also, the history data buffer keeps data from an earlier parse even when nothing new needs saving. These timer threads should end after they fire, and the buffer should not hold old history.

Today sendCmdAfterConnected creates a new Timer and schedules a DelaySendCmdAfterConnected task 500 ms out. Nothing ever cancels that Timer, so its background thread probably stays alive after the task runs. Each new connection then adds another idle thread. Simulation has the same pattern in deviceRes and getTime. The other fix is in the history parsing. When needSaveHistory is false, historyDataArray is left unchanged, so the log and any later reader see data from an earlier packet.

For the timer, I'll subclass DelaySendCmdAfterConnected anonymously. Its run will call super.run() and then timer.cancel(), which means the Timer has to be final or effectively final. Calling cancel from inside the running task is allowed and lets the thread end once the task finishes. It also keeps the original task class as it is. One daemon Timer shared by the whole class would also work, but that changes how long the thread lives. For history, I'll set historyDataArray to null in the else branch so the existing null check skips it. A test could check that historyDataArray is null after a packet that doesn't need saving.